Several activities reuse the same handful of method names, such as launchNotices, isOrientationPreferred, isPortraitScreen and initListView, for work that has nothing to do with those names. In the user detail screen, launchNotices actually checks whether the channel follows the profile's user, and isPortraitScreen sets the relation button. Its own log line already calls the first check isChannelFollowing. These names make the code hard to read and easy to misuse. I want each method in this screen named for what it does, with behaviour unchanged, in line with the same cleanup in the other activities.

In this activity, fillContent calls initListView when a profile is held and no load is running. That method fills the header, portrait and stats, and has nothing to do with a list. launchNotices returns true only when followings contains the profile's user id. isOrientationPreferred does the same check against followers. isPortraitScreen sets the relation button's label and icon from those two results and hides the button on the user's own profile. The javadoc and the log text "isChannelFollowing channelFollowings = ..." already describe the real behaviour, so only the names are wrong.

I am renaming rather than restructuring, because the logic is fine and the goal is readability with no change in behaviour. The names come from the docs and the logs. initListView becomes showProfile. launchNotices becomes isChannelFollowing, which matches its log line. isOrientationPreferred becomes isChannelFollower. isPortraitScreen becomes updateRelationButton. One naming issue needs care: inside updateRelationButton, local booleans named isChannelFollowing and isChannelFollower get assigned from the new methods. In Java that is legal, because method and variable names live in separate namespaces. I keep the locals, since they read naturally, and isChannelFollower() already has a local of the same name inside it.

Every call site in this file has to follow the rename: fillContent, initRelationButton, the else branch inside the button update, and the click listener that builds the ActionDialog menu. That listener shows the special-notice toggle and the unfollow item only for a followed user. updateRelationButton and showProfile are package-private finals, so helper classes in the same package, such as UserDetailClickListener or handlers, probably call them too. Those callers need a look and an update, or the build breaks.

Since nothing should change at runtime, the test is a compile plus a behavioural check. The relation button should show the same state for following only, follower only, both (bit sum 3) and neither. It should stay hidden on the user's own profile. The menu should still offer the notice toggle and unfollow only when followings contains the profile's id, and only follow otherwise, including when the lists are empty or the profile is null.